When the keyboard section is handed a null state, the null-check failure names the parameter "visible". That name misleads whoever reads the error. The reported name should match what the argument actually is, a reaction keyboard state, so crashes point to the right input.

In AnimatedKeyboardSection the null checks pass each parameter together with a name string to Intrinsics.checkNotNullParameter. The ReactionKeyboardState argument, held in uiState, is checked under the name "visible". That name probably dates from when this parameter was a visibility flag, so a null here now produces a message about a parameter that no longer exists. The fix is to report it as "state". The other checks use their own names: "<this>" for boxScope, "doneClicked", "onReactionSelected" and "backSpaceClicked". I am leaving those alone because they are not part of this complaint, even though they do not match the variable names here exactly.

Behaviour is unchanged apart from the message text. The check still throws on a null argument, just with the corrected name. A test can pass null for the state and assert that the thrown message mentions "state".